The infinite-scroll code in the main list fragment is harder to read than it needs to be. The variable holding the adapter's last index is called a "total count", so every reader needs a comment to learn that it is really a position. The click handler also casts the application object even though the fragment probably already hands back the right type. I want the naming to say what the value is and the redundant cast gone, with no change in behaviour.

In the scroll listener, `itemTotalCount` is set to `getItemCount() - 1`, which is the index of the last item, not a count. It is compared with `findLastCompletelyVisibleItemPosition()`, and loading starts when the two match, the value is above zero and `mIsLoading` is false. The comment above it starts by warning that the name is wrong. I'll rename it `lastItemPosition`, so the equality check reads as a position-to-position comparison, and trim the comment to the parts still worth keeping: the 10-items-gives-9 example and the note that "> 0" requires at least two items. The debug log label should use the new name too, so log output matches the code. I'm keeping `- 1` and the existing condition rather than switching to a count-based comparison such as `lastVisible + 1 >= count`. That would change the trigger edge, and this is meant to be a rename only.

In the item click handler, `getApplication()` is cast to `dortatorApplication` before `currentBoardItem` is set. The base `ptyFragment` probably declares `getApplication()` with that return type already, which makes the cast noise, so I'll drop it. I still need to confirm that return type, or it won't compile. Nothing else should change. A quick check should pin down two things: the next page still loads exactly when the last item becomes fully visible, with two or more items and no load in progress, and tapping an item still stores it as the current board item.